The generated data-binding classes for the profile fragment, and for many other screens, fill their id-to-slot tables from a `ViewIds` nested class on the resource class. That class probably does not exist in the resource class the build produces, which exposes view ids under the usual `R.id`. As a result these classes probably fail to compile, and nothing using the bindings can build or run. The tables should point at the real view ids, with every slot number left exactly as it is now.

The static block in `FragmentProfileBindingImpl` builds `sViewsWithIds`, a `SparseIntArray` that maps each plain view id to a slot in the bindings array. Its comment says plain views take slots 4 to 17, from `main_content` at 4 through `livestream_button` at 17. Slots 0 to 3 come from the container, the toolbar layout and the two include entries. Every key is written as `R.ViewIds.<name>`. The standard Android resource class nests view ids under `id`, so `ViewIds` probably does not resolve. The same pattern runs through the other binding implementations, such as the GalreBex detail, Misabex feed, hashtag, camp, webview and streams-list bindings. The fix has to reach all of them, not just this file.

I could add a `ViewIds` alias to the resource class instead. But that class is produced by the resource compiler, so a hand edit would be overwritten and would hide the real naming. Pointing each key at `R.id.<name>` is the direct fix.

The risky part is the slot values. Other bindings note that slots must match the casts in their private constructors, and a mismatch hands the base class a view of the wrong type. So I keep every name paired with its current number and only change the qualifier. I keep the order and the explanatory comment as they are. I should also check that every referenced id, such as `ll_line_grey`, `grey_line_1` and `grey_line_2`, really exists in the layout's resources.

A test should compile the binding classes and inflate the profile layout. It should then confirm that each field, such as the `ViewPager`, `TabLayout` and the two buttons, is non-null and has the expected type.